On the topic search screen, what happens while the user types is hard to see. The input is handled by a shared, numbered watcher that lives in an unrelated forum adapter package, so the search rules cannot be read or changed from the screen itself. The screen should handle typing on its own, in the same way as today. Queries that are too short or too long clear the results and drop any pending search. A valid query searches only after the user pauses typing. This keeps the screen understandable and stops it depending on forum internals.

Today `SearchTopicActivity` sets `textWatcher` to `NicknameTextWatcher(this, 13)`. That is a general-purpose watcher that probably branches on the integer to decide which screen's logic to run. Nothing in this activity says what index 13 does, and the activity depends on the `forum.adapter` package for no reason of its own. The activity already keeps `actions`, a list of posted runnables, which only makes sense if the watcher's logic belongs here. So I'm writing the `TextWatcher` inline as an anonymous object. It needs `Editable`, `TextWatcher` and the `searchTopics` extension from the commonbiz viewmodel package, and the forum import goes away.

The behaviour should match what the indexed watcher most likely did, and I'll check that against `NicknameTextWatcher` before relying on it. If the text is null, empty, shorter than 2 characters or longer than 20, I remove every tracked runnable from `confirmSearchBar.confirmSearchEditText.input`, call `topicAdapter.reloadData()` and return. Otherwise I capture the key and build a runnable. It sets `viewModel.keyword` and launches `searchTopics(key, 10, "")`, which starts a fresh search with page size 10 and an empty cursor. I add the runnable to `actions`, remove all tracked callbacks (the new one included, which does nothing because it isn't posted yet), and post it with a 1000 ms delay. This is a plain debounce: only the latest query survives a burst of typing. I'm not switching to a coroutine-based debounce. The existing `actions` list and the view's callback queue already give the cancel semantics, and staying close to the current structure keeps the risk low. The `>= 2` check inside the runnable is redundant, but it does no harm.

Edge cases a test should cover: one character, and more than 20 characters, both clear the list and cancel a pending search. Typing several valid queries inside one second produces one `searchTopics` call, with the last key. Exactly 2 and exactly 20 characters do trigger a search. The keyword is set before the search is launched.